Comments in MainActivity still carry references like "(issue 8's dialog)", "(issue 10)", "(issue 11)" and "issue 8's scanner and connection". They point at tracker numbers that mean nothing to someone reading the source. They also age badly once those issues are closed or renumbered. I want these comments to describe the code by what it is, such as the sleep sanctuary state, video prescription import, the BLE scanner and connection, the station panel, the in-app manual and the virtual track odometer, with no issue numbers. Behaviour must not change. This is purely a readability cleanup.

In MainActivity, section banners and KDoc comments name the feature they belong to and then add an issue reference. The sleep sanctuary banner says "issue 8's dialog". The video prescription import banner says "issue 10". The BLE banner reads "BLE (issue 8's scanner and connection)". The KDoc on the station panel click targets ends in "(issue 11)". That covers onClickLambda214, 217, 219 and 220 and r8LambdaClick223, 224 and 225. The same suffix appears on the in-app manual target r8LambdaClick321 and the virtual track odometer target r8LambdaClick330.

These suffixes help no one now. A reader has to go to an external tracker to learn what "issue 11" was, and the feature name already sits right next to it. The BLE banner is the only place where the issue text carries meaning, because "scanner and connection" says what the section holds. So I can't just delete the parenthetical there. I'll reword it as "BLE scanner and connection" to keep that detail. Everywhere else I simply drop the parenthetical, which leaves text like "station panel." or "in-app manual.". The divider runs of box-drawing characters after the banner titles stay the same length, so the banner lines end up shorter in the new text. Exact alignment doesn't matter for comment rules, so I won't bother padding them to match.

One alternative would be to keep the references but make them links or fuller descriptions of each ticket. That only moves the dependency on outside context and adds text that still goes stale. Another would be to drop the banners entirely. They do help with navigation in a class this long, so I keep them and only clean their titles. Many of the click targets have names that say little on their own, like onClickLambda214 or r8LambdaClick321. I'm not renaming them here. That would touch call sites and wiring, and the comment already names the target class, for example MainActivityClick214. Renaming belongs in a separate change.

The edge case to watch is comment text that isn't purely decorative. I'll search for "issue" across the file and make sure each hit is one of these tracker references, not wording like "issue a request" or a log string. Only comments change. Identifiers, annotations such as @JvmStatic and @Suppress("UNUSED_PARAMETER"), parameter lists and bodies stay exactly as they are. The call paths are untouched too: startStopStation, resetStation, stepStationSegment with STATION_SLOW_METS and STATION_FAST_METS, showManualMode, and the SleepSanctuaryParts redraw.

Other files probably carry the same kind of references, since the feature areas span several classes. I'll sweep them with the same rule: keep what the section is, drop the tracker number. After that I'll grep once more for "issue " across the sources to confirm nothing is left. I'll also check that no test or lint rule keys on the old banner text, which seems unlikely.

There is no behaviour to test, because only comments change. What has to hold is that the build still compiles and the existing tests pass unchanged. A comment edit that accidentally breaks a KDoc opener or closer would show up as a compile error, and that is the real risk in a mechanical sweep. If the project has a lint or grep step in CI, a rule rejecting "(issue N)" in comments would keep these from creeping back. I'll treat that as optional and not part of this cleanup.